The custom views pull their styleable attribute arrays from ResourceIds.ReefBottomNavigationStyleable rather than from the library's own generated R.styleable. That is an unclear indirection that can drift out of sync with the declared attributes. The views should read their attributes straight from the library's resources so the XML styling keeps working reliably.

SubHeaderView currently calls obtainStyledAttributes with ResourceIds.ReefBottomNavigationStyleable.SubHeaderView. PopupView does the same thing with its own entry through the theme. The class already imports com.cysavo.reef.R, so the generated R.styleable.SubHeaderView array is available. It probably matches the declare-styleable that the hand-kept table mirrors. Reading from R.styleable means the array always follows the attrs XML and is never a second copy. I'll swap each call to R.styleable, drop the ResourceIds imports, and do the same in the other views. If nothing else refers to ResourceIds, it can probably go.

One risk is ordering. The code reads attributes by fixed position, as the comment says: 0 background, 1 secondary text, 2 primary text, 3 text color, 4 alignment. PopupView does the same with indexes 1 and 2. I still need to check that R.styleable orders the entries the same way, because the generated array is probably sorted by attribute ID rather than declaration order. A test should inflate each view from XML with every attribute set and check that text, colors, alignment, orientation and animation come out as expected.